The key-command path in DispatchFunction tracks whether a key event was handled using a mutable boolean holder of the unclear type Hk.r_2. Other code that shares such flags expects the standard Kotlin boolean reference. It should use that standard holder so both sides agree and casts do not fail.

Right now, when a key command matches and is allowed (its a flag is unset, or the field is editable), DispatchFunction creates an Hk.r_2 and sets its a field to true. It hands that object to Fd.f_2 with the command and keyInput, and afterwards reads a back as the handled result, which the action may have cleared. Hk.r_2 appears to be just a one-field mutable boolean cell. SwitchLambda2's case 3 is moving to casting its captured value to Ref.BooleanRef. If one side builds an Hk.r_2 and the other casts to BooleanRef, a ClassCastException is likely wherever the same cell is shared.

So I am switching to kotlin.jvm.internal.Ref.BooleanRef and its element field, and adding the import. The starting value of true and the read-after-action behaviour stay the same. Fd.f_2 and whatever runs the action probably still write to the old a field through Hk.r_2. They need to be updated alongside this, and I need to check for any remaining users of Hk.r_2. A test should pin down two cases: a command whose action leaves the flag alone reports handled, and one whose action clears it reports unhandled.